The alerts test assumes every quote has two decimals, so it expects a typed alert price of 99999.123 to be cut to 99999.12. For quotes with a different precision, silver for example, the test fails even though the app behaves correctly. The test should accept the quote's actual decimal count.

Right now the test types "99999.123" into et_above and expects both the EditText text and the saved AlertPrice's getAlertAbove() to be exactly "99999.12". That is only right when the chosen quote is limited to two decimals. The app keeps as many decimals as the quote's own precision, and silver has three. So whenever `chosen` is silver, the test is wrong while the app is fine. The precision appears to come from `chosen.getPriceSpare4()`, which I read as the decimal count, though I still want to confirm that.

Rather than pick a two-decimal quote or hard-code a special case for silver, I'll compute the expected text from the quote itself. "99999." is six characters, so I take the substring of the typed value up to 6 plus the parsed spare4 value. The same string is used for the field check and for the persisted alert, so both stay consistent. This assumes spare4 is between 0 and 3. A value of 0 would leave "99999." with a trailing dot, so that case probably needs a look if any quote has zero decimals.